Every API response in the app comes in the same shape, a payload under a single data field. Yet each endpoint has its own wrapper class with its own getter: InquiryDetailResponse, VisitorDetailResponse, ListInquiryResponse, FeedDetailResponse and so on. The screens should read each payload the same way, so adding an endpoint no longer means writing another near-identical wrapper. What each screen shows must stay the same.

Right now the inquiry detail screen calls inquiryDetailApi and receives an InquiryDetailResponse. It unwraps that with getDataListInquiryResponse() and then builds the items text from getItems(). The visitor detail, feed detail, billing, inquiry list and visitor blacklist screens each do the same thing through their own wrapper with a differently named getter. These wrappers differ only in the type of the inner payload. One generic DataResponse<T> with a getData() replaces all of them. List endpoints become DataResponse<List<...>>. I prefer this to a shared base class with a per-subclass getter, because the parameterized type lets LoadCallback and the Retrofit interface name the payload directly.

In this activity the LoadCallback type argument, the onLoad signature and the import change. The body of onLoad stays the same once it reads body.getData(). The inquiryDetailApi declaration probably has to return a Call of the new type, along with the other endpoints. The JSON key that the old wrapper mapped also needs a look, so that the field in DataResponse deserializes under the same name. Otherwise getData() returns null and getItems() throws. The old wrapper classes can probably be deleted once nothing imports them. A test should feed a sample payload through the converter and check that getData() returns the inquiry with its items filled in. It should also check that a list endpoint yields a non-null list.